The view-binding classes, including ActivityHistoryBinding and its siblings for explore, article detail, info detail, home and item screens, look up their child view IDs through R.ViewId instead of the standard R.id resource class. The standard Android resource class exposes view IDs as R.id, so these references do not match what the rest of the app and the resource tooling expect. The bindings should look up every required view through the normal ID resource class. Lookup order, casts, missing-view reporting and what each binding keeps should stay as they are.

Right now ActivityHistoryBinding's bind method walks a labelled missingId block. For each required child it sets id from R.ViewId, fetches the view with d_2.k(root, id), casts it to the expected type such as LsImageView, LsFrameView, LsRecyclerView, LsEditText, LsCardView or LsLinearView, and breaks out on null. The breaking-out path reports the first missing view. viewNative is fetched as a plain View and passed to NativeSmallAdBinding.bind. The only thing wrong is the name of the ID class. Android's generated resources put view IDs under R.id, and the other binding classes use the same nonstandard R.ViewId prefix, so the fix is the same everywhere.

I will point each lookup at R.id with the same field name: back, clear, navigatorBar, recyclerView, search, statusBar, viewAd, viewEmpty, viewNative and viewTop. I considered adding a ViewId alias that forwards to R.id. I am not doing that, because it would keep a second naming scheme alive and hide which class is real. Nothing else in the block changes. The order stays the same, so the first missing view reported stays the same. The casts stay, so a view of the wrong class still fails the cast rather than being reported as missing. Required views that are not stored, like navigatorBar, statusBar and viewTop, are still checked.

The same rename applies to ExploreActivityBinding, DetailArticleActivityBinding, FragmentInfoDetailBinding, HomeFragmentBinding, FragmentItemBinding and the other bindings. I still need to search the project for any remaining R.ViewId use, and check that every name exists under R.id. A test should inflate each layout and confirm the bindings resolve. It should also confirm that removing a required view, such as viewTop, still makes inflate throw and reports that view's ID.